The order-complete screen positions its Spine skeletons and looks up the "rewards" bone through one-letter accessors (J, K, d) whose meaning can't be read from the call site. The same opaque calls appear across other screens. Callers should use descriptive skeleton methods, so that readers can tell positioning and bone lookup apart and the screen's behaviour stays exactly the same.

Today the constructor centres mainView's skeleton with J and K on half the screen width and height, and it fetches rewardsBone with d("rewards"). The per-frame update re-centres rewardView's skeleton with the same J/K pair. From how these are used, and from the matching calls in the other screens, J and K probably set the X and Y position and d finds a bone by name. Nothing in the names says so. I am moving these calls to setX, setY and findBone, the same readable names the other screens are switching to. Other screens use setPosition for a single combined call, but I am keeping separate X and Y calls here so the values and the order of the calls match the current code exactly. That includes the every-frame re-centring of the reward skeleton before rewardView.update().

The arguments stay the same: integer halves of screenWidth and screenHeight, and the "rewards" bone name. A test should check that both skeletons still end up at screen centre after update and that rewardsBone is the same non-null bone as before. Other callers of the old accessors still need checking.